The MyNumberItaku screen fills its background using a rectangle shape taken from our own `app.ui.shape.Shapes` helper. Other screens in the app use Compose's standard rectangle shape for the same purpose. The screen should use the framework's rectangle shape instead, so it no longer depends on the in-house shape holder and matches the rest of the UI code. The background should look exactly as it does today.

In the MyNumberItaku screen's composable body, the root modifier is built with `SizeKt.fillMaxSize`. It then gets `BackgroundKt.background_bw27NRU`, using the dark scheme's background colour from the `ThemeTokens` read off `ScaleProvider.LocalScaleMedium`. The shape argument is `Shapes.rectangle` from `app.ui.shape`. That is our own holder for what is probably just a plain rectangle. The same pattern exists elsewhere under different packages, such as `app.ui.graphics.Shapes` and `shapes.Shapes`. Those copies are being replaced with `RectangleShapeKt.getRectangleShape()`, so this screen should follow.

The fix swaps the import for `androidx.compose.ui.graphics.RectangleShapeKt` and passes `getRectangleShape()` as the shape. The colour, the fill-max-size modifier and the following system-bars insets padding stay the same. I still need to confirm that `Shapes.rectangle` is not a custom shape with any special outline. If it were, switching would change the clipping of the background. After the swap I should grep for other uses of `app.ui.shape.Shapes` before thinking about removing it. A screenshot or UI test of this screen should show the full-screen dark background unchanged, with insets applied as before.